Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text as a string. The other reaches a main-screen tab page by selecting the tab, letting background work settle, and looking up the page fragment by its "f" + index tag. The copies have started to drift: the comic screens test gets the home page without selecting the tab at all. I want one shared way to do both jobs, used the same way by every test, so a change to tab loading or text reading needs fixing in only one place.

In the comic screens test, `home()` builds `MainActivity`, calls `TestSupport.settle()`, and then fetches the fragment tagged "f0" and its view. It never touches the TabLayout, because the first page is already the current one. Below that sits a private `text(View, int)` that casts the found view to TextView and returns its text as a String. Most assertions go through that helper: grid row names, the detail page's score, status and content, the daily detail's centre title, the search chips and the search results. A few assertions on the daily view still cast to TextView inline and compare against `getText()` directly.

The same two helpers exist nearly word for word in other test classes. The reviews test has its own `tab(int)`, which selects a tab, settles, and looks up "f" + i, plus an identical `text`. The drawing test and the start test repeat the select, settle and lookup steps inline. Having four versions of "open tab i and give me its page" is what lets them drift apart, and home is already the one that skips the select step. I'm moving both helpers into `TestSupport`, which already holds the shared settle and reset logic. There they become `tab(MainActivity, int)`, returning the Fragment, and `text(View, int)`. Every test then calls those.

I'm passing the activity into `tab` rather than keeping per-class instance helpers, because the tests hold the activity in different ways. The reviews and drawing tests keep a `main` field, while `home()` here is static and builds a fresh activity each time it is called. A static helper that takes the activity fits all of them. Returning the Fragment instead of its view lets the start test check the page class and `isResumed()`. Callers that only need the view call `requireView()` or `getView()` on the result. Here I keep `requireView()` so a missing view still fails loudly.

One behaviour shifts for home. It will now select tab 0 even though that tab is probably already selected. Selecting a tab that is already current may only fire a reselect callback instead of a selection. Whether `MainActivity` reacts to reselection needs a look, though it is probably harmless. The settle call that follows is the same one home already used, so the loading wait is unchanged. `home()` is also called a second time after `TestSupport.reset()` inside the first-launch test, and it builds a new activity there too, so each call starts clean.

Everything else has to follow. I drop the private `text` from this class and from the reviews test, and remove the local `tab` from the reviews test. That leaves the TextView and TabLayout imports unused there, so those go as well, and the drawing test loses its TabLayout import. The drawing and start tests switch to the shared helper. I leave the inline TextView casts on the daily view alone. They compare CharSequence values and are not part of this tidy-up.

No production code changes, so the check is that every test class still passes with unchanged assertions. The start test matters most here, because it walks all four tabs through the shared helper and asserts each page's class and that it is resumed and shown. That is the clearest proof that `TestSupport.tab` selects and loads pages the same way the old inline code did. The first-launch test confirms that home still resolves to the eight-item grid when it goes through the helper.